The shield-uninstall-apps job no longer fits the reworked job-service base class. It still reaches for a repository under a name the base no longer provides, and it reads the shield entity through explicit getter calls. The job should fetch its list through the repository the service is given on creation, so that the blocked-uninstall data keeps being saved to the same file for both domestic and other builds.

Right now `ShieldAppTask.request()` reads the "CHANNEL" meta-data to pick the domestic variant and calls `repository.getUnInstallApp(domestic)`. Depending on the variant, it then logs and stores either `getLimitList()` or `getConfig()` of the `ShieldEntity` in "shield_uninstall_app.df" with append false. The task and its sibling tasks now sit on a shared job-service base. When that base is created, its Hilt service component fills in a public `CommonRepository p`, so `repository` is no longer the right reference. The base also ends the work instead of crashing when dequeuing hits a SecurityException. I point the call at `p` rather than adding a separate field or local lookup, because the injected field is the single source the other tasks will use too. I also switch the entity reads to the Kotlin property form, `limitList` and `config`. That probably matches how `ShieldEntity` exposes them now, and I still need to confirm it.

Nothing else about the flow should move. The log line still runs before the success check, so a failed response logs null. The file name, the append flag, the domestic/other split and the surrounding catch stay as they are. `p` is only set in `onCreate`, so I'd like to check that `request()` is never reached before then. A test should show that the domestic path writes the limit list and the other path writes the config, and that an unsuccessful or null result writes nothing.